The mole rules tests only check that hitting a flag mole vibrates and scores nothing. They never check that a good hit plays the hit sound, that a flag hit plays the fail sound, or that the good mole's points survive a later flag hit. Boss parts are not covered at all: nothing checks that they rise from below, turn, sway sideways and get knocked back when hit. I want the tests to pin down this audible and visible behaviour so that changes to sounds, scoring or boss movement cannot break it unnoticed.

Today the flag-mole test turns on vibration, builds a level with a flag mole and a good mole, and taps only the flag at (50, 50). It then asserts that the vibrator is running and that the level score is 0. The good mole is never tapped and sound is never enabled, so the hit and fail sounds are untested. A score of 0 also proves little: it would hold even if scoring were broken altogether.

I want to extend that test rather than add a separate one. It already sets up both moles, and tapping both in one run also checks how they interact. I will enable sound and prepare `R.raw.mole_hit` and `R.raw.mole_fail` through `GameResourceManager`. To see what was played, I need Robolectric's `ShadowSoundPool` for the pool the manager keeps. I will read the static field by name with `ReflectionHelpers`. That couples the test to the field being called `soundPool`, and I need to confirm that name in `GameResourceManager`. Adding a getter only for tests would be the other choice, but this change is meant to stay test-only. After preparing the sounds I call `clearPlayed()`, so that only plays caused by the taps are counted.

The order of the checks matters. First I tap the good mole at (150, 50) and assert that the hit sound played and the fail sound did not. Then I tap the flag at (50, 50) and assert that the fail sound played and the vibrator is running. For the score, a good hit also earns reaction and accuracy bonuses that depend on timing. So I compare `good.getScore()` with the level score minus `getReactionBonusScore()` and `getAccuracyBonusScore()`. This shows that the flag hit took nothing away, without hard-coding the bonus values. The test name should then describe both halves, not just the bad mole. Along the way I will import `MotionEvent` and drop the fully qualified `android.view.MotionEvent` calls in the other tests too.

For boss parts I will build `MoleBoss` instances directly: a 120 x 40 part centred at (150, 200), with 20 and 45 as the last two arguments. I will sample pixels with the existing `pixel` helper. Going by the comment I plan to write, the part is up from 1 s for 2.5 s and rises during the first 0.625 s. I need to check this against the constructor's parameter meanings before relying on it.

For turning, I pass 360 degrees and no sway. At 1.0 s a pixel 45 px below the part's place, at (200, 245), should be drawn and the centre should not. At 1.625 s the part should have turned a quarter turn and be standing upright, so (150, 150) is drawn and (200, 200) is empty. For swaying, I pass 0.5 and no rotation; at 1.625 s the part should sit half its width to the side, so x = 255 is drawn and x = 95 is not. For knockback, a point at (150, 185) is drawn at 2.25 s. After `onHit` at the centre and an update at the same time, that point should be empty, which means the part was pushed 20 px back.

I chose the sample points so that each one flips between drawn and transparent. Each check then holds only for the intended displacement or angle, and not for the part merely being somewhere nearby. Calling `updateMole` again at the same time after the hit isolates the knockback from any time-based movement.